Our app code calls LiveData observe-until-done and forward helpers through a class whose name tells nothing, in a third-party measurement package. This makes call sites hard to read and ties our logic to an unrelated package. The helpers should live in our own network code under clear names.

Today EbookFragment fetches e-book info by passing the LiveData from ApiCalls.execute, tagged ErrorSource.EBOOK_FETCH_INFO, into D1_2.b. That class is imported from com.google.android.gms.internal.measurement, and its b and c names say nothing. The same helper is called from LibraryCardsFragment, HoldClickListener, DeferredTask, AccountRepository, ResultHandler and both reviews view models. c does the forwarding into a MediatorLiveData for ratings. Each reader has to look up what b does, and our code depends on an internal package that has nothing to do with it.

I'll add ResourceHelpers next to Resource in the network package. It gets observeUntilDone in place of b and forward in place of c, with the same behaviour. Then I update every caller and drop the D1_2 imports, keeping W1_2 and q0_2 where they are still used. I'm not inlining observers at each site, because the callback objects such as ResultForwarder and AccountBatchCallback should stay as they are. A test should check that observeUntilDone delivers to the consumer and stops observing after completion.